The SDK has two byte-array utility classes, `ByteConvert` and `ByteConvert2`. Card, reader, printer and fingerprint code call `subByteArray` through `ByteConvert2`. I want every caller to use the single `ByteConvert` helper so there is one place to maintain, with trimming behaviour unchanged.

In this class the ATR handling takes the history bytes from `arryATR` by calling `ByteConvert2.subByteArray(arryATR, offset, length)`. It does this in one branch when `offset == 4`. In the other branch it checks `offset == 9` and passes `offset - 1`. Otherwise it sets `arryHistory` to null. The reader classes call the two-argument form to trim native buffers to the returned length. The RF reader already imports `ByteConvert` next to `ByteConvert2`. The duplication is the only problem here; the ATR logic itself needs no change.

I am switching this file's import and both calls to `ByteConvert` and leaving the offset checks as they are. `ByteConvert` must provide both the three-argument and the two-argument `subByteArray` with the same semantics, and I still need to check that. The same swap is needed in the other card implementations, the smart card and RF readers, the printer and the fingerprint device. After that I can look at whether `ByteConvert2` has any users left. A test should pin that an ATR with offset 4 and one with offset 9 give the same history bytes as before, and that other offsets still give null.